The unlock-key dialog and the love-key guide dialog still build their "near_mail_keypage" statistics and member-center navigation with builder and router method names that no longer match what the reporter and router offer. The reporter's position and action setters and the router postcard's navigate calls need to line up with the current API. Without this the dialogs go out of step with the rest of the app and risk not compiling. The same events must keep being reported with the same resource key, position values, event kinds and extra fields, and the member-center jumps must keep their banner flags and request code.

Today `UnLockKeyDialog` reports its key-page events through `UnifiedStatisticsReporter.obtain()`. It chains `withResourceKey("near_mail_keypage")`, a position setter `withPositionId(1 or 2)`, and then `withExposureAction()` for exposures or `withClickAction()` for clicks. After that come the ext ints, `withExtString1` carrying the object id, and `uploadNow()`. For member-center jumps it calls `RouterManager.buildPostcard("/module_mine/MemberCenterActivity")`. One branch passes `arg_banner_flag` 7 and uses `navigateForResult(mContext, 258)`, and the result comes back under request code 258. Another passes flag 1 and calls `navigate()`. The need is to move these call sites onto the names the reporter and router now use: `withAccessPoint`, `withReportTypeOne`/`withReportTypeTwo`, and `navigation`.

The mapping is mechanical. Position 1 always goes with exposure, and position 2 always goes with click, in both this dialog and `LoveKeyGuideDialog`. So `withPositionId(n)` becomes `withAccessPoint(n)` with the same number. Exposure becomes `withReportTypeOne()` and click becomes `withReportTypeTwo()`. I keep each call site as an explicit builder chain rather than folding them into a local helper. The sibling dialog uses the same inline style, so a rename keeps the two files uniform and easy to compare with analytics specs. The router becomes `navigation(mContext, 258)` and `navigation()`. The context-plus-code overload should probably still deliver the result to mContext, but I need to check its signature to be sure.

Edge cases are about not disturbing payloads. `withExtInt2` and `withExtInt3` stay as they are, including the one that uses `getReportType()`. The ext string stays as well; it uses `this.entity.objectId`, `entity.objectId` or `objectId` depending on scope. I must not swap type one and type two anywhere. A mix-up would silently move clicks into exposure counts. I also need to confirm that type one and type two really mean exposure and click in the reporter, and not something else that happens to share numbering.

Other call sites change too: `LoveKeyGuideDialog` gets the identical substitutions, and there are probably more users of the old names elsewhere, which I should search for. A test should capture the built reporter payload for each branch. It should assert the access point, the report type, the ext fields and the resource key. It should also verify that the postcard navigates to the member center with the expected banner flag, and with request code 258 in the result branch.